When the famous-artist list for a category cannot load because the server is unreachable or the request fails, the pull-to-refresh spinner on that screen keeps turning forever. Users get no sign that loading has stopped and cannot simply pull to try again. The list screen should stop its spinner when the request fails, and a regression test should cover this.

The failure path of the artist list request in FamousListActivity probably never clears the refreshing state on its SwipeRefreshLayout (R.id.swipeLayout). Success likely turns the spinner off, but an error callback leaves it turning. I still need to look at how that activity handles the network response. Turning the spinner off on both outcomes, in a shared completion step or in the error handler, is simpler than adding timeouts or a separate error view.

For the test in CategoryTest, I force a real network failure by pointing AppConfig.baseUrl at 127.0.0.1 port 1. Nothing listens there, so the connection is refused quickly and no mock layer is needed. I start FamousListActivity with a category_id extra of "2", take the SwipeRefreshLayout, and use waitFor until isRefreshing() becomes false. The test should pin down that the spinner stops. It should not pin down any particular error message. Because baseUrl is global state, I restore it with AppConfig.init() in a finally block so later tests don't inherit the dead address even if this one fails. This assumes init() resets baseUrl to its default, which I should confirm. The test also relies on waitFor timing out and failing if the spinner never stops, which I should check in AppTestBase.